The box score screen does not work: its two lists (batters and pitchers) and the AVG, RBI, HR and OPS header labels are never connected to the views in its layout. It probably crashes or shows nothing. Opening a box score should show both lists and the header labels.

BoxScoreView declares recyclerView, pitchersRecyclerView, avgLabel, rbiLabel, hrLabel and opsLabel as plain fields. It already imports ButterKnife, so the constructor probably calls ButterKnife.bind. But no field carries a binding annotation, so that call assigns nothing. The fields stay null, and any use of them (setting a layout manager or adapter on the lists, or text on the labels) fails. I could assign each one with findViewById after inflation. Since the class already relies on ButterKnife, and the new BoxScoreRowHolder uses @Bind the same way, I'll annotate each field with @Bind and its matching R.id.

The ids recyclerView, pitchersRecyclerView, avgLabel, rbiLabel, hrLabel and opsLabel must exist in the layout this view inflates. The bind call must also run after inflation, or ButterKnife fails on a missing required view. Both still need a look. A test should build the view and check that every bound field is non-null, that both lists get an adapter, and that the header labels show their text.